The video cover editor's guide overlay needs to work end to end. When the cover guide experiment flag is on, the guide should open by itself the first time the screen attaches, but not again when the screen is restored from saved state. When the flag is off, it should open only from the page's guide button. A tap on the overlay should hide it. The guide screen's dependency contract should expose the shared cover-edit event stream under a name that says what it carries, the same guide action the parent page-jump screen already hands out.

Today `EditGuideBuilder` inflates the view and creates an `EditGuideController`. It builds a Dagger component from `EditGuideDependency`, which offers the cover-edit stream as `eventSubject` plus the `HostActivity`, and from `EditGuideModule`, whose scoped `providePresenter` returns one `EditGuidePresenter` per component. The new controller injects `activity` and a `PublishSubject<CoverEditEventSource>` named `guideAction`. The presenter subscribes to that subject for `GuideClick` to show the overlay, and hides it on a throttled click. The parent's `AppDependency` now exposes the same stream as `guideAction()`. The guide's dependency interface should use that name too, so the property becomes `guideAction` and the interface becomes `EditGuideDependencies`.

I keep the component nested inside the builder and only rename around it. The module becomes `EditGuideModule2` and its provider becomes `getPresenter`. It stays `@Provides @EditGuideScope`, so the one-presenter-per-component guarantee holds. The component annotation has to point at the renamed dependency and module types. The creation call moves to `DaggerEditGuideComponent.builder()` with `.dependencies(...)` and `.module(...)`. Those names do not follow the usual pattern Dagger uses for a nested component and its builder setters, so I need to check them against what the build actually generates. I could keep the old builder names, though the page-jump screen just renamed its own dependency interface and builder setter.

View creation switches to `inflate2`, as `PageJumpBuilder` now does. I still need to confirm that helper exists on `ViewBuilder` and inflates the right layout. The local function that inflates `capa_edit_guide_layout` may end up unused, and that also needs a look. The router now reads `controller.presenter` as a property, which should match the base `Controller`. I also need to check whether the presenter's `lateinit guideAction` actually gets filled by `component.inject`, because it carries no `@Inject` annotation.

The main edge case is restoration. The controller emits `GuideClick` only when `savedInstanceState` is null and `FeatureFlags.videoCoverGuideEnable` is true, so a rotation does not pop the guide again. Tests should cover four behaviours. A fresh attach with the flag on emits exactly one `GuideClick`. A restored attach emits nothing, and so does an attach with the flag off. The presenter turns the view visible on `GuideClick` and gone on a tap. Two `getPresenter` lookups from one component return the same instance.